The DateUtil helpers that report the current moment return stale values. getDateTime(), getDate(), getTime(), getYear(), getMonth(), getDay(), getMonthDate() and getTimestamp() all report the instant when the class was first loaded, not the time of the call. In a long-running process, dates, times and timestamps freeze at startup and stay wrong after midnight, month-end or year-end. Each of these methods should reflect the actual current time whenever it is called. Their output formats and return types should stay as they are, so existing callers keep working without changes.

All of the "now" helpers read from one static Calendar, cale. It is created with Calendar.getInstance() when the class loads, and nothing in the class ever advances it. The comment above the field says this outright: getDateTime(), getDate(), getTime(), getYear(), getMonth(), getDay(), getMonthDate() and getTimestamp() report that moment, not the time of the call. So the first call and a call hours or days later give the same answer. Any log line, file name or record that relies on these values carries the startup time.

The simplest fix is for each method to get the current time when it is called. I replace every cale read with Calendar.getInstance(), then take getTime() or get(field) from it as before. I considered keeping the field and calling setTimeInMillis(System.currentTimeMillis()) before each read. That would keep one shared mutable object that concurrent callers update and read at the same time, which is worse than a short-lived local instance. Calendar.getInstance() also keeps the default time zone and locale behaviour the methods have now, so I prefer it to switching to new Date() or another time API. The formatting side does not change. The shared SimpleDateFormat fields, the "00;00" pattern in getMonth(), the leading space in getTime() and the substring logic in getMonthDate() all stay the same, so callers see the same formats, only with current values.

Edge cases. Each method now takes its own instant. A caller that builds a full stamp from getDate() and getTime() in two calls could, at midnight, pair one day's date with the next day's time. Before, both were frozen, so this was never visible. The default time zone is also now read at each call rather than once at load. In getTimestamp(), the date fields come from the new Date. The rest of that method, where the epoch milliseconds are appended, still needs a look to confirm both parts come from the same instant rather than two separate clock reads. The shared SimpleDateFormat instances are a separate concurrency question, and this change leaves them alone.

Removing the cale field entirely, instead of leaving it unused, means the compiler will flag any remaining reference elsewhere in the class. The eight methods listed are the ones I know read it. Any other place that still uses it has to move to a fresh Calendar as well. Callers outside the class should not need changes, since the field was private.

A test should show that the values track the clock rather than load time. There is no clock to inject here. Practical checks are that getYear(), getMonth(), getDay() and getDate() match values computed from a fresh Calendar at the same moment, and that getDateTime() changes between two calls separated by more than its smallest displayed unit. A test that loads the class, waits, and then checks getDateTime() against the current time would catch a return to a cached instance.